Several Robolectric test classes each keep their own private copies of the same small helpers: fetching a list row's view, reading a TextView's text, building rows of text, creating a PNG, and finding a dialog. The copies drift apart and clutter the tests. These helpers should be defined once and shared across all test classes.

In ContactsVoiceTest, row(ListView, int) just returns list.getAdapter().getView(position, null, list). CommsTest and AdminTrackerTest hold byte-for-byte the same method. Other classes repeat text, png, string and dialogWith in the same way. Three rows helpers exist already: two in FourClicksTest and one in FourClickCustomerDetailsTest. Only the FourClicksTest ones collapse whitespace, so merging them needs care. The FourClickCustomerDetails assertions depend on the exact row strings, so they need checking against whichever form the shared version takes. The tests already import next, texts and waitFor statically from TestSupport, so TestSupport is the obvious home for these helpers. A common base class would force an inheritance change on every test, so that is not the way to go.

In this file the work is small. I delete the private row and add a static import of TestSupport.row. Every call site keeps the same (list, position) signature, so no other code here needs to change. The View import may still be needed elsewhere in the file. This is a refactor that should change no behaviour, so the pass or fail result of every affected test should stay exactly the same.